The text-field accessors on FrameDrawer are being renamed so they read as a field value instead of display text. TextInputScreen still reads the input through the old accessor in its save and send handlers. It has to use the renamed accessor so the screen keeps compiling and keeps sending what the user typed.

Right now TextInputScreen reads this.inputField.getText() in two places. In the saveButton branch it trims the text and, if anything is left, sends it with GameRequestSender.sendKey. In the sendButton branch it hides the screen, trims the text, and if it is non-empty sends it as "[prefix] text" through sendWString. FrameDrawer now exposes getValue and setValue instead of getText and setText, so these calls stop resolving. The method body is unchanged, since it still returns inputBuffer.toString(). That makes this a pure rename at both call sites.

I'm not adding a getText shim on FrameDrawer, because the other callers (LoginScreen, ProfileEditScreen, InputField) are moving to getValue too. Keeping both names would leave an ambiguous pair of accessors. Trimming and the empty-input checks stay exactly as they are. A test should confirm that whitespace-only input sends nothing, and that non-empty input sends the trimmed text, including the bracketed prefix form on send.